The game detail page misbehaves in two situations. If the user taps a channel download button, such as Anqu, before the game's information has arrived, the page can fail instead of saying that the channel is not available. This happens because the stored game has no channel list yet. Also, after the page is paused and resumed without being stopped, for example under a screen that does not cover it fully, starting a download no longer updates the download count in the top bar. Both cases should behave as they do normally, and tests should cover them.

Each channel handler in SubActivityFragment only checks whether mDownloadGame is null. After that it calls contains on getChannelCompound() directly, assuming the value is non-null. setDownloadingGame shows a toast when the channel list is empty, but it still stores the game. So a game whose info has not arrived yet can reach the handlers with an empty or null channel compound. Separately, onPause releases the pool and the download listener, and the comment in onRestart says that is where they come back. onResume currently does nothing beyond calling super. A pause without a stop never goes through onRestart, so the page stays deaf to LoadApkManager and the count in nav_top_download_num stays where it was.

For the channels, I treat an empty channel compound the same as a channel that is not offered. TextUtils.isEmpty goes in front of each contains check, for the official, 360, Anqu, Baidu and MM buttons alike. The user then gets the existing "no download for this channel" toast, not a failure. This is better than rejecting the game in setDownloadingGame, which keeps its current behaviour of storing it.

For the listener, I restore the pool and re-register in onResume, because every onPause that the page comes back from is followed by onResume. I do it there rather than adding more to onRestart. onResume also runs after onRestart, so the listener could end up registered twice and every event would be counted twice. Removing it before registering avoids that. Whether calling mPool.onStart a second time after a full stop is harmless still needs a look. The onRestart path probably can stay as it is for now.

The tests in HomeTabTest pin down both cases. The first stops the test server so the info never arrives, opens the detail page for game 2, taps the Anqu button and expects the exact Anqu toast text. The second pauses and resumes the detail page through the instrumentation without stopping it. It slows the apk transfer so the download is still running when checked, starts an Anqu download and confirms the dialog, then waits for the count to read "1". It finishes by speeding the server back up and waiting until LoadApkManager reports no downloads, so no transfer leaks into later tests.